When the app is already showing the home screen and the user fires the "repayment" app shortcut or taps a push notification, the result is not what users expect. A shortcut should not be lost: while home is showing it should be held, and the repayment screen should open as soon as the user leaves home, for example by moving to the lanno-lix check menu. A notification tapped while home is showing should open the notices list right away. Both cases matter because these are the main ways users jump into the app from outside it.

Right now, in `onCreateView`-time setup, `HomeFragment` registers itself as the activity's `callbackHandler`. It then attaches a `HomeLiveDataObserver(this, 0)` to `mainViewModel.reloadEvent`, scoped to `viewLifecycleOwner`. The comment there explains that scoping: a recreated view must not get duplicate observers. The observer index 0 looks like the slot meant for pending launch requests. But it is hooked to the reload signal rather than to the shortcut signal. So a shortcut that arrives through `newIntent` while home is visible probably never reaches home's handling in the way intended. That is the likely reason the shortcut is dropped or mishandled instead of being held.

The fix I want is small: observe `mainViewModel.shortcutEvent` instead of `reloadEvent`, keeping the same observer, index and lifecycle owner. I prefer this to adding new routing in `MainActivity`. The view model already exposes a dedicated shortcut event, and home already has an observer built for this purpose, so it only needs the right source. I still need to check two things. First, whether anything else relied on home reacting to `reloadEvent`, such as a refresh of the balance figures, so that nothing regresses. Second, how `HomeLiveDataObserver` defers the navigation until home is left.

Notifications go through a different path: the `notification_data` bundle carries a serialized `PushNotificationEntity` under `notification_bundle_data`. Changing which event home observes should not disturb that path. Still, I want a test proving that a notification tapped on home leads to `NotificationsListFragment`. The edge case to cover is a notification that arrives after the home data has loaded, which means waiting for the "380,000" text to be visible before sending the intent.

The tests should pin down the full shortcut sequence. Log in as a member and deliver an `ACTION_VIEW` intent with the `shortcut` extra set to "repayment". After idling, home must still be current. Navigating to `menu_check_lanno_lix` must then end on `RepaymentFragment`. A second test sends the notification intent and expects the notices list.